Avatar downloads and ordinary image downloads currently report progress, success, failure and cancellation through separate callbacks on the environment, so a host has to register and handle several listeners to follow everything. I want one listener to receive all image and avatar download events, so hosts can track every download in one place.

Right now `AvatarDownloadListener2` forwards each `Downloader.DownloadListener` event to `env.downloadCallback`, calling `onCanceled`, `onFailed`, `onSucceed` and `onProgress`. Meanwhile `ImageDownloadListenerAdapter` and `AvatarUpdateJob` send the same kinds of events to `imageEnv.downloadListener`. The two callback types overlap in meaning but are separate fields with different method names. I'll route everything through one `imageDownloaderListener` field that has `onDownloadComplete`, `onDownloadFailed` and `onDownloadProgress`. I'd rather do this than keep one of the old types and adapt the other to it.

The single listener has no cancel method, so a cancellation is reported as `onDownloadFailed`. A consumer can't tell the two apart, and I accept that. The null check on the listener stays, so a missing listener still drops events quietly. On success I pass through the path and `result.getContent().noCache` as before, which still assumes the content is non-null. The old fields, the callback interfaces and any code that registers them probably need updating too.

Tests should pin down these cases:
- a cancel reaches the listener as a failure with the same URL
- a success delivers the path and noCache flag unchanged
- progress values are forwarded as they are
- a null listener is a no-op